The history screen's created-items list no longer builds. The database holder's DAO accessor and the DAO's database field were renamed elsewhere, and CreateFragment still uses the old names. It needs to compile against them again so created items keep loading and refreshing as before.

reloadList in CreateFragment gets the create DAO from AppDatabaseHolder.getInstance(k()).database. It casts the DAO to CreateClassDaoImpl, builds a "SELECT * FROM create_class" query, and wraps it in CreateClassLiveData using the DAO's database field's b. The accessor is now getCreateDao(), and the DAO's database field is now __db. The call to createClassDao() and the read of createClass.database therefore break. ScanFragment gets the same treatment: getScanDao() and scanDao.__db.b. That makes the naming consistent across both fragments.

I'm only updating the call sites. The query, the cast, the requireNonNull check, and the lifecycle-owner check on Z (which throws when it is null) all stay as they are. Adding old-named aliases to the DAO or the holder would keep two names around for no benefit. I still need to search for any other callers of createClassDao or the old field. A useful test confirms that reloadList still delivers the create_class rows to the list while the view exists.